ActivityHome has built up a lot of dead and roundabout code that makes it harder to read and sets off IDE and lint warnings. Several dialog builders fetch the window into a local variable that is never used. Grid adapters create a throwaway View and an alias for the inflater. A few places assign to a temporary and then copy it onward, and some redundant float casts remain. This should be cleaned up without changing behaviour, so the activity is easier to maintain and real warnings stop being buried under noise.

I'm cleaning up ActivityHome. I want to remove dead locals and needless temporaries and keep every behaviour the same. The biggest group is the dialog setup code. The onboarding dialog, openOtpDialog, openDialoginfo, getInfoDialogsucc, the floating bottom-sheet dialog, the "Delete Account" dialog and the call-me request dialog all call getWindow() on a freshly built Dialog. They store the result in dialogwindow, window or window5 and never read it. In the delete dialog the later layout call already reads deleteDialog.getWindow() again directly.

Could I drop the getWindow() call itself and not just the variable? I need to check whether calling it before requestWindowFeature has a side effect that matters. On a Dialog the window is created in the constructor, so getWindow() only returns an existing reference. Removing the call doesn't change when the window exists or the order relative to requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView. Deleting the whole statement is therefore safe. Keeping the call and dropping only the assignment would gain nothing.

In the two grid adapters' getView, the branch that inflates a new row creates a View named View via new View(c), which is never used. It also copies li into a local inflater just to call inflate. I'll inflate straight from li with the same layout ids, design_grid and design_gridnew, and the same null parent. The unused View allocation goes away. It was only wasted work, and its name shadowed the class name, which is confusing. Whatever branch condition leads there stays as it is.

Several other spots collapse a temporary into its use. The bracket-wrapping of res before new JSONArray becomes a single reassignment. The share failure path passes getString(R.string.record_note) inline rather than through msg. The sendtoken doInBackground returns executeHttpGet's result directly and keeps the same catch returning "". The two balance parses assign Double.parseDouble straight to value. That last one needs care. If parsing throws, value must still not be used for the formatted text. It isn't, because the catch branch prints the raw balance or balance2 string, and the assignment happens before setText exactly as before.

In the rows calculation, x is assigned rs+2 or rs+1 after a (float) cast. x is already set from rs without a cast, so the arithmetic result fits in x's type without an explicit conversion. The cast is redundant and I'll drop it. I'm keeping rows=(int) x and the println debugging untouched. Tidying logging is a separate concern from this change.

No other code needs to change, since every edit is local to a method and no signatures move. Testing is mostly regression. The dialogs should still open without a title bar and with their layouts. The delete dialog should still size to match parent by wrap content. Both grids should still render their items. Non-numeric balances should still fall back to the raw string. An empty login response should still show the failure dialog, and a non-empty one should still parse as a one-element array. The sharing failure message should be unchanged. A quick lint pass should show the unused-variable warnings for these spots gone.